In LockSetting's click handling, the store-page intents are built with the raw string "android.intent.action.VIEW". Use the framework's named constant for the view action instead, so the intent is typo-proof, easier to read, and consistent with normal Android practice. Behavior must not change.

Right now onClick builds a view intent in two places. One is the branch shared by removeAdsButton and adsButton, and the other is the rateButton branch. Both pass the literal action string "android.intent.action.VIEW" together with the same store URL. The literal is what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It does give compile-time checking of the name and reads more clearly. I'll make only this swap in both spots.

The repeated intent-building code, with its duplicated URL, could be merged into a helper, and the comment says rate-app shares the same page too. That is a separate refactor, so I'm leaving it alone to keep this change minimal. No other file needs touching. Any test only has to confirm that tapping each of these buttons still starts an activity with the VIEW action and the same URI.